Blank checks on strings across the app, such as the user image address in MoreFragment1, pass the value through an explicit `(Object)` cast before calling `StringUtils.isBlank`. That hides which check really runs and clutters the code. These calls should read plainly and use the check meant for strings.

Right now the `(Object)` cast forces `StringUtils.isBlank` to bind to its Object-taking overload. One old comment in the invite adapter says exactly that. Each argument is already a string: `getUserImageAdrees()`, `optString("Rows")`, `bankTimes`, `inviteCode`. Without the cast, Java picks the most specific overload, probably a String or CharSequence one. Other calls like `isBlank(redPackets)` suggest there is also a collection variant, so the overload set is real and the cast is not harmless noise. Before I drop it, I still need to check that the string overload treats null, empty and whitespace-only values the same way the Object one does. Otherwise the image-visibility branch here could flip.

I'll remove the cast at every such call site, not just this one, so the codebase stays consistent, and update the comment that explained it. The same idea covers `(ProductListEveryDayInvestRecordBean) null`. That cast is only needed if `setEveryDayInvestRecord` is overloaded, which I'll confirm. A test should pin `isBlank` on null, "" and "  " for a String argument.